Opening an issue from the kiosk treats every failure to authenticate as a refused login. If the server times out or returns a server error, the reader is sent to the login or buy screen with a "Log in to read this issue." message, even though their credentials are fine. A refused login should still lead to that screen. A timeout or server failure should instead show a "Network error" message, leave the reader on the kiosk, and open no other screen, so users are not misled into logging in again.

Right now the download-start paths wrap `authenticateWithSavedCredentials` in a catch that takes any Exception and returns the auth-failed code (-1). The caller then goes into its auth-fail handling and opens the login/buy screen. So an HTTP 500 or a timeout ends up looking exactly like rejected credentials. The fix is to tell the two apart where the exception is caught. If it is an `AuthenticationException`, I keep returning `CATALOG_AUTH_FAILED`. Anything else returns `CATALOG_NETWORK_ERROR` (-2). I'm not adding more catch clauses or changing what `AuthenticateManager` throws, because the return codes already carry the outcome and callers already branch on them.

This has to happen in both `OpenOrStartDownloadTask` and `OpenOrStartDownloadArchiveSearchTask`. The archive-search task has no -2 constant yet, so I add one. Its result handling also has no branch for a code that is neither auth-failed nor ready/downloading, so I add a fallback. That fallback shows the `R.string.network_error` toast on the main thread and turns the spinner off, since otherwise the spinner would probably keep running. The kiosk path's handling of -2 still needs a look to confirm it shows the same toast.

For the test, I stand up a local `HttpServer` on an ephemeral port that answers every request with 500 and point `URLHelper` at it. Then I click the front-page placeholder and wait until a toast appears. The test pins down two things: the toast text is exactly "Network error", and no activity is started. The server is stopped in a finally block so a failure doesn't leak it. The existing login test keeps covering the refusal case.